The list-loading callbacks are inconsistent. LatestSongsCallback sits under app.remote.callback alongside the network callbacks, and its result method, like those of ArtistListCallback and PlaylistSearchListener, is named onResult. We want the song callback to live with the other UI callbacks, and the end-of-load method to be named onEnd, paired with onStart. The ServerTasksTest suite must still compile and capture results afterwards.

ServerTasksTest imports Banner, LatestSongsCallback and SearchCallback from their old packages. Its callback helper builds a Proxy over any callback interface and stores the arguments only when the invoked method is named onResult. Once LatestSongsCallback, ArtistListCallback and PlaylistSearchListener deliver through onEnd, that check never matches for them, so got stays null and the assertions fail even when the task behaves correctly. I also need to update the imports to match where the types now live: app.callback.LatestSongsCallback, app.listener.SearchCallback and app.remote.model.Banner.

I could make the proxy accept both onResult and onEnd by name. Instead, I'll record every call except onStart. That covers both naming styles for as long as some interfaces keep onResult. It relies on each interface having just onStart plus a single result method. I should probably check the remaining callbacks, such as HomeDataCallback, LoginCallback and StatusCallback, for any extra methods that would overwrite got. The tests still need to confirm that the arguments delivered at the end arrive intact, including songs parsed before a failure that are passed along with result "0".